When a coach picks several images to add and one of them fails to compress, nothing gets uploaded. The good images are silently dropped, and the user sees no feedback at all. Separately, picking a video whose frame cannot be read, or whose data source the platform rejects, can crash the screen instead of just failing that item. A bad item should fail on its own, tell the user compression failed, and still let the remaining images upload. Saving an extracted frame should always close its file.

Today the compression callback removes the head of `selectedPaths` only in the success path. It calls `mPresenter.uploadImages(compressedFiles)` once that list is empty. `onError` just prints the stack trace, so a single failed compression leaves at least one path in the list forever and the batch upload never fires. The existing comment even says so. My fix is to make `onError` also consume the head (guarded by a size check so it can't throw on an empty list) and show a short "图片压缩失败" message. It then runs the same drain check as the success path. I'm adding one extra condition on the error side: only upload if `compressedFiles` is non-empty. If every image fails, there is nothing to send and calling the presenter with an empty list is pointless. The comment on the success path gets updated to say "result" rather than "success".

In `extractVideoFrame`, `MediaMetadataRetriever.setDataSource` throws `IllegalArgumentException`/`RuntimeException` for paths it can't open, which currently propagates. I'll catch `RuntimeException` there, release the retriever, and return null. Newer APIs declare `release()` as throwing `IOException`, so that call needs its own small catch. Returning null matches what callers probably already handle when no frame is produced, but that is worth checking at the call sites. When writing the frame, `out.close()` is skipped if `compress` or `flush` throws, so I'll move the close into a finally. The surrounding catch still logs the exception as before.

Tests should cover a batch where the last path fails: the successful files still upload exactly once. A batch where all fail should never call `uploadImages`. A bogus video path should return null rather than throwing.